Several tests each carry their own helper for letting late network replies reach screens that are already destroyed. Some wait up to 10 s for a reply, some sleep a fixed 1.5 s, and one waits up to 3 s. The waits behave differently from test to test, and tests borrow helpers from unrelated test classes. One shared way to wait for these replies is wanted, so that all these tests behave consistently.

Today there are three variants. SettingFragmentTest.letRepliesArrive idles the looper for a flat 1.5 s. LoginActivityTest.replyArrives polls up to 1000 times at 10 ms for the main looper to stop being idle, then idles once. FormDetailActivityTest.replied idles, polls up to 300 times, then idles again. The test for RecommendedIncomeActivity, and others, import these helpers across classes. The polling helpers run only one idle pass after the first reply. A second reply that lands slightly later may be missed. The fixed sleep does not wait for a first reply at all.

I'll put a single helper in AppDriver, next to idle and idleFor. It polls for up to 3 s until something is posted to the main looper, then keeps idling for a further second so that follow-up replies also run. Each caller switches to it, including the RecommendedIncomeActivity test, whose static import of letRepliesArrive from SettingFragmentTest goes away. The old helpers and their now unused Looper/shadowOf imports are deleted. The assertions stay the same: no stray toasts appear, and the server state still changes.